Across the audio player activities, the field that holds the resource id used for the "Listening to ..." share fallback has a misleading name. In this activity it is called accentColor, and elsewhere it is themeColor, appName or sourceId, yet it only ever holds a label resource id. Readers are steered toward colour logic that does not exist. The field should carry one accurate name in every player activity, with behaviour unchanged.

Today onCreate fills accentColor from ColorUtils.getLabelResId(this), but only while it still holds -1. Both share paths then pass it to ColorUtils.getLabel(this, accentColor) to build the R.string.listening_to message when the track text is empty. So the value is a string/label resource id and never a colour, even though the javadoc above the field just says -1 means not resolved yet. The sibling activities have the same problem under the same or other names. I'll rename the field to labelResId here and at every use: the -1 guard in onCreate and both share sites, the one near line 1778 and the one inside the context-menu handling near line 2435. The sibling activities get the same name so the pattern reads the same everywhere.

I could move the helper or cache the string itself instead, but that would change behaviour. The -1 sentinel and its lazy resolve stay as they are. A plain rename is enough. The field is package-private, so anything in the same package that touches it by its old name probably needs a look. Any saved-state key would also need checking, though the field doesn't seem to be persisted. Since nothing functional changes, a test only needs to confirm the empty-text share still produces the listening_to message with the resolved label.